Code that enables or disables the residential address question's text inputs can't reach their container through the residential address selection binding. Only the address text views are exposed. The binding should also expose that container so callers can toggle the inputs together with the question.

The residential address selection binding currently takes its views by position in the constructor and stores line2Text, cityText, pinText and the other address text views as final fields. Nothing gives access to the ConstraintLayout that wraps the text inputs. Code that wants to enable or disable the inputs with the question has no direct handle on it. It would have to search the root itself at every call site.

I'll add a non-null ConstraintLayout field, clToAnimate, and resolve it once in the constructor with _root.findViewById(R.id.clToAnimate). I'm not adding another positional constructor parameter. The existing doc comment already warns that same-typed positional arguments are easy to swap silently, and a new parameter would also force every caller of the constructor to change. The risk with a lookup is that it returns null if the layout lacks that id while the field is marked @NonNull. I still need to confirm that the layout really declares clToAnimate.

A test should inflate the binding and check that clToAnimate is non-null and is the container holding the inputs. It should also check that toggling the question's enabled state reaches those inputs.